The FileNet model's serializer is written against short, unclear type and helper names such as t_2, y0, s0, d1, m.b.a and g.f. Nobody reading it can tell which serialization types or null-check helpers it relies on, and the sibling models (FileInfo, ResponseInfo, ResponseFileNetInfo) share the same problem. The serializer should read in terms of the real kotlinx.serialization and Kotlin runtime names, so that maintainers can follow and review it. Its behaviour must not change: same descriptor name, one required fileNetId element, and the same null checks and decode errors.

FileNet wraps a single non-null fileNetId. Its nested $serializer builds a descriptor named "com.sc.rdc.ui.androidlib.daon.ui.entities.FileNet" with one element, and registers "fileNetId" as required through h("fileNetId", false). It writes that string at index 0 and offers a string serializer from childSerializers. On decode it ends at -1 and throws on any other index than 0. patch does not support patching and throws. All of that is sound. The problem is legibility. The class implements t_2, the descriptor is an s0 built with y0, the child serializer is d1.b, the decoder input is typed m.b.a, and every parameter check calls g.f. It is unclear what those names refer to, so I cannot review the code against the library it uses.

From how each one is used, the mapping is probably clear. t_2 is the generated-serializer interface. y0 and s0 are the descriptor implementation and its type. d1.b is the string serializer instance. m.b.a is the composite decoder. m.b.b is the composite encoder. g.f is the parameter null check that takes a value and a name. I will swap each for GeneratedSerializer, SerialClassDescImpl typed as PluginGeneratedSerialDescriptor, StringSerializer.b, kotlinx.serialization.CompositeDecoder and Intrinsics.checkParameterIsNotNull. I will import CompositeEncoder in place of m.b.b. Another option would be to keep the short imports and add comments explaining each one, but comments drift away from the code and do nothing for IDE navigation. Real type names are the honest fix. I will leave the r.b.m.a and t.o.b.e_2 imports alone for now, and also the short member calls (h, o, b, a, e0), because I am less sure what they map to.

The edge cases are all about keeping behaviour the same. The descriptor's name string, its element count of 1, and the false "optional" flag on fileNetId must not move, or encoded data and MissingFieldException handling would shift. The null checks in the constructor, patch, serialize and deserialize keep the same argument names, including the duplicated decoder check in patch. One point needs a look. The local output in serialize is declared with the short type b, whose import I am dropping. I need to confirm it still resolves, and probably retype it as CompositeEncoder.

The sibling models need the same treatment in step, so the names are consistent across the package. FileInfo needs LongSerializer and NullableSerializer for its nullable imageBase64. ResponseInfo and ResponseFileNetInfo also use NullableSerializer, and their equals switches from g.a to Intrinsics.areEqual. Those two files currently import m.b.r.a and m.b.r.d, and these probably become Json and JsonConfiguration. I need to check each use site there, because their childSerializers build a list serializer over the nested $serializer.

A test should encode a FileNet and check that the output carries fileNetId and nothing else. Decoding that output should give back an equal object. Input that lacks fileNetId should raise MissingFieldException, and an unexpected element index should raise UnknownFieldException. Passing null to the constructor should still fail on the "fileNetId" check. The test should also assert that the descriptor's serial name and single element are unchanged.